In the app's navigation helper, three methods call their domain-object parameter `enty`: `openAddConsignee`, `openConsigneeList` and `openRebateDetail`. The name is unclear, since it looks like a misspelling of "entity". It also says nothing about whether the method receives a consignee or an invite record. That makes these helpers harder to read and maintain. The parameters should have names that describe what they hold, and the behaviour of every method and every intent extra must stay exactly the same.

Each of the three helpers takes a parameter named `enty`. In `openAddConsignee` and `openConsigneeList` it is a `ConsigneeInfo`. Both methods build an intent for their activity, set the TYPE extra, put the object under the EXTRA_CONSIGNEE key, and start the activity for result with request code 0. In `openRebateDetail` it is an `InviteRecord`. That method reads its `uid`, `phone` and `role` fields into three extras and starts `RebateDetailActivity`. The name `enty` is unclear and hides the type, so a reader has to check the signature to learn what the object is. Elsewhere the code already calls things by their domain names: the extra key says CONSIGNEE, and there are classes like `ConsigneeInfo`.

I will rename the parameter to `consignee` in the two consignee methods and to `record` in the rebate method, and update every use inside each body. I considered one generic name such as `entity` for all three. It would fix the spelling but still would not say what the object is, so type-specific names read better. This is purely a local rename. Java parameter names are not part of the call signature, so callers need no change and nothing else in the project has to move. The extra keys, the request code and the cast of `context` to `Activity` all stay as they are.

There is no behavioural edge case, because the compiled logic is identical. A null `InviteRecord` still fails on field access, just as it did before. A test would only need to confirm that the extras and target activities are unchanged: EXTRA_CONSIGNEE carries the same object, and EXTRA_UID, EXTRA_PHONE and EXTRA_ROLE carry the record's fields. A successful compile is the main check.